The request type in app.net.call is currently named Request2, which is an unclear name beside its siblings. It should be called Request, and every interceptor and helper that builds, reads or rewrites requests should refer to it under that name. Request behaviour itself stays unchanged.

Right now PxRequestInterceptor takes the chain's request as a Request2 and copies it with toBuilder into a Request2.RequestBuilder. It then swaps the traceId header and, through addIfAbsent, adds phoenixOid and other headers only when the request lacks them and the value is non-null. The "2" in the name says nothing about what the type is. Renaming the class and its nested RequestBuilder means every user has to follow, because Java resolves the simple name through the import.

In this file that means the import, the local variables in intercept, and the addIfAbsent parameters. The header logic stays exactly as it is. CookieInterceptor, DomainInterceptor, HostRouteManager.applyHostDelay and OkHttpRequest, including its public request field and getRequest, all need the same edit. Response2 keeps its name, so this file does not touch it.

I should check that nothing else imported into these files is also called Request, so the simple name stays unambiguous. I also need to find any remaining Request2 references elsewhere in the project. The check is that the project compiles, and an existing interceptor test should show traceId is still replaced and absent headers are still added.